The Bluetooth module misbehaves in several ways. `init` never tells the page whether location permission was granted, either on the spot or after the user answers the prompt. `setDevList` leaves meters from the old list connected. `switchBleDev` crashes on an unknown device type and leaves the bean still marked connected. Launching the ECG activity never answers the caller. Unrelated activity results are reported as an ECG error. A frame from a meter whose type was removed crashes the handler. Each of these calls should give a clear answer and never crash.

Right now `init` carries `@AfterPermissionGranted(0)`. When permission is already held, it starts the scan but never invokes the callback. When permission is missing, it asks EasyPermissions. On a grant, `onPermissionsGranted` calls `initScan()`. On a denial, the page gets only a toast. I doubt the annotation does anything useful. EasyPermissions re-invokes annotated methods with no arguments, and `init` takes options and a callback, so it probably fails or at best runs the scan a second time. I'll drop the annotation. I'll store the callback in `initJsCallback` at the top of `init`, invoke it with a success message when permission is already held, and route the grant and deny callbacks to `onPermissionsSuccess()` and `onPermissionsFail()`. Those probably report through `initJsCallback` and start the scan; I still need to confirm that they do both.

`setDevList` clears `devControlArray` and `devConnectMap` and rebuilds them. Any meter linked under the old list stays connected with nothing in the maps pointing at it. Its frames then arrive at `onCharacteristicChanged`, where `getBleConnectBeanForMac` returns null and `bean.getTypeName()` throws. I'll call `disConnectAll()` before clearing, so the links are dropped while the map still knows their addresses. That ordering matters: disconnecting after the clear would find nothing. Separately, I'll make `onCharacteristicChanged` return early when no bean matches the mac. A type removed through `removeDev` can still have a live link, and frames can race with a disconnect.

In `switchBleDev`, `devConnectMap.get(devType)` can be null for a type that was never registered. The current code dereferences it directly. A null check sends that case to the existing error branch. On a successful switch, the bean is changed in place but keeps its old connected flag. That flag describes the old meter, so I'll reset it with `setConnect(false)`.

The ECG launch calls `getSuccessful()` and throws the result away, so JS never hears that the activity opened. It should invoke the callback with that result, the same way the failure path already answers through `getError`. In `onActivityResult`, the bare `else` fires the "要测量超过10秒才有数据" error on `initJsCallback` for every result. That includes results from other modules' activities and permission flows that share the host activity. Narrowing it to `else if (requestCode == REQUEST_CODE)` keeps the cancel behaviour for our own request and ignores the rest. I'll update the comment there to match.

The other copy of this module in the project has the same bugs in `setDevList`, the ECG launch and `onActivityResult`, and the same null dereference in `switchBleDev` (it already resets the connected flag), so it needs matching fixes. It disconnects inline over `devConnectMap`, because it may not have the same helper. Its comment about nothing being disconnected when no entry has a mac also has to go.

For tests, the first should connect a BGM and then call `setDevList` with only a BPM, checking that the BGM's GATT link is no longer up. The second should remove a connected type and push a valid frame from its meter, asserting that no `getBleValue` event fires and nothing throws. The third should cover a `switchBleDev` on a type with no registered address, expecting the error code instead of a crash, alongside the existing happy path. It would also help to assert that `init` invokes its callback when permission is already granted, and that an unrelated request code produces no error callback.